When an image finishes loading before its ImageView has been laid out, and the view's layout width is MATCH_PARENT or WRAP_CONTENT, the known width is zero or negative and the computed height comes out wrong. The image should instead be sized correctly once the view has a real width, so it displays with the bitmap's aspect ratio.

In setResource, the target reads view.getWidth() and, if that is not positive, falls back to the layout params width. That fallback only helps for a fixed pixel size, because MATCH_PARENT and WRAP_CONTENT are negative. The code then goes on to compute height as bitmap height times width over bitmap width anyway. So before layout, with a non-pixel width, it builds the height from a zero or negative width, which gives a broken size. The comment also wrongly claims params.width "must" be a pixel size.

I'll add a second check: if width is still not positive, I register a one-shot OnLayoutChangeListener that removes itself and calls setResource again with the same bitmap once v.getWidth() is positive, then return without sizing. Waiting for layout avoids guessing a width. If the laid-out width is still zero, it does nothing. A test should load into a MATCH_PARENT view before layout and check that the height matches the aspect ratio after layout.